The user-home video tab does not build against the current shared user-home code. Its base list fragment, its tips positioning call and its user-videos path constant no longer match what the sibling music and friend tabs use. The video tab should compile and behave like them again.

BBVideoListFragment extends UserListFragment, calls mTips.setOffset(48, -80) in initViews, and returns WebUrls.VideoApiPaths.USER_VIDEOS from its request's getUrl. The sibling tabs are settling on one vocabulary. BBMusicListFragment already extends UserHomeListFragment, and BBFriendListFragment is moving to it. The tips call everywhere is becoming setGravityAndOffset, with BBUserChannelHomeContentFragment using the same name. The home fragment reads userHome as the path name, so the user-videos path probably follows as userVideos. The video tab is now the odd one out.

I switch the base class and import to UserHomeListFragment and keep the tips call with the same arguments, 48 and -80. I also point getUrl at userVideos. I don't add a compatibility shim or keep the old names, because the other tabs are renaming too, and aliases would leave two names for one thing. I still need to check that UserHomeListFragment offers what this class overrides, such as initViews and mTips. The check is simple: the class compiles, and the tab requests the same user-videos endpoint with its tips placed as before.